The shared helper class that the demo and logging routines in this package lean on has a one-letter name, and so do its methods. Call sites read like `e.p(...)` and `e.d(114)`, and even the comments warning about division by zero have to say "if e.d returns 0". Nobody can tell what a call does without opening the helper. I'd like the helper and the methods these classes call to carry names that say what they do: build a list, draw a random int, add items to a list. Behaviour must stay exactly the same.

In this class most routines get a random operand from `e.d(n)`, with a different bound at each call: 110, 150, 184, 179 and so on. The word lists for the shuffle-and-pick routines come from `e.p(...)`, which takes five strings and returns a raw `ArrayList`. `e` is imported from `androidx.fragment.app`. Neither the class name nor the method names say anything, so the comments have to carry the meaning. A comment such as "If e.d returns 0 for the divisor, the d / d1 term throws ArithmeticException" only makes sense once you already know that `e.d` yields a random int.

The fix I'm making is a rename and nothing else. In the helper, `e` becomes `SharedHelpers`, `p` becomes `newArrayList`, `d` becomes `randomInt`, and `z`, which is used elsewhere to append strings to an existing list, becomes `addAll`. In this file only `newArrayList` and `randomInt` are called. The update here is the import line, every `e.d` and `e.p` call, and the comments that name `e.d`. They need to say `SharedHelpers.randomInt` so the division-by-zero and overflow notes still point at the right call.

The code does suggest another option: drop the helper and inline `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(n)`. I'm not doing that. I haven't confirmed what range `d` actually produces, whether it can return 0, or whether it shares a `Random` instance. Any of those could quietly change the arithmetic that feeds `printValue` and `printValueAndCalendar`. Inlining would also spread the same decision across many call sites in several classes. A rename keeps every call's semantics identical and fixes the readability in one place. `android.support.v4.media.a_2.A` is equally unclear, but it lives in a different helper, so I'm leaving it alone to keep this change narrow.

The rename must not alter behaviour, so every existing quirk stays put. The int products still wrap on overflow. `d / d1` still truncates toward zero. A zero divisor throws `ArithmeticException` exactly when it did before. The lists are still raw `ArrayList`s, and the `(String)` casts still rely on the helpers only putting strings in. I'm keeping the bound argument on every call exactly as it is, since changing any number would change what the routine prints. Because the comments describe this behaviour, I'm only changing their wording where they name the method.

The rename touches every file that imports `androidx.fragment.app.e`. That includes `FillerRoutines`, `RandomCalcDemo` and `TimeAndRandomDemo`, and probably others that I still need to find with a project-wide search on the import and on `e.p`, `e.d` and `e.z`. Any other member of `e` that some file uses also needs a look, because renaming the class breaks every reference to it, not only the three methods. The helper keeps its package, so only the simple name in the imports changes.

A test should pin down that behaviour is unchanged. `SharedHelpers.newArrayList` should return a mutable list holding the given strings in the given order. `SharedHelpers.addAll` should append to the same list instance. `SharedHelpers.randomInt(n)` should stay in whatever range `e.d(n)` used, checked over many draws for a few bounds, including whether 0 can come up. Beyond that, compiling the whole project is the real check that no reference to the old name is left.